The binding class for item_cookie_charge_list, along with the other generated-style binding classes, depends on a helper in app.binding, DataBindingDefaults, to get the default component. It also calls ViewDataBinding through the unclear short names l and W. These do not match the public data binding API. That makes the classes hard to read and ties them to a project-specific shim. The static bind and inflate entry points should work against the standard androidx data binding library, as ordinary generated bindings do. Their signatures and behaviour must stay as they are for callers.

Today ItemCookieChargeListBinding gets its default component from DataBindingDefaults.getDefaultComponent() in app.binding. The deprecated overloads reach into ViewDataBinding through l(component, view, layoutId) and W(inflater, layoutId, root, attachToRoot, component). From the argument lists, l is clearly the bind step and W the inflate step. The names themselves are unclear and do not correspond to what the standard library exposes. That is the root of the problem: the file leans on an in-project helper and on opaque method names rather than the androidx.databinding API.

My fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent(). I'll replace l with ViewDataBinding.bind and W with ViewDataBinding.inflateInternal, keeping every argument in the same order. I could make the app.binding helper forward to DataBindingUtil instead, but that keeps the extra layer and the opaque names. Going straight to the library is simpler and matches what data binding normally generates.

Nothing about the public surface moves. The one- and three-argument bind and inflate still forward with the default component. The two-argument deprecated inflate still passes a null root and false for attachToRoot, so its comment about the caller adding the root stays accurate. The cast still relies on the view belonging to R.layout.item_cookie_charge_list. The same rewrite has to happen in the sibling binding classes: ItemCategoryBinding, ItemBlaMsgForceEndBinding, ItemSearchUserBinding, RecyclerPartyItemBinding and probably others. Otherwise some keep compiling against the old helper. Once nothing references DataBindingDefaults, it can probably go, but I still need to search the project to confirm there are no remaining users. I also need to check that the data binding library version in use exposes bind and inflateInternal with these parameter orders.

A test should inflate item_cookie_charge_list through each overload, with and without a root and with attachToRoot both ways. It should confirm it gets a non-null ItemCookieChargeListBinding whose root is attached only when requested. It should also bind an already inflated view and check that the same binding type comes back.